When the device refuses a new admin password, or stops answering, the app still behaves as if the change worked. It waits, asks for a restart and may store a password the device never took. The user should instead be told the device could not be reached, and the stored password should stay as it is.

Today the callback reads "result" from the message data but never checks it. It always posts the delayed task that follows "give the device time to apply the new password", and that task cancels the non-cancelable progress dialog and moves on as if the change succeeded. So a refusal or a timeout looks the same as a success, and serverPw is probably saved later in that path. The fix is to check for "true" right away. On any other value, including null, I cancel the progress dialog at once, show a cannot_communicate alert with an OK button, and return false, so the delayed task never runs.

I update the comment on the dialog because it can now be dismissed either by the callback itself or by its delayed task. The wizard path calls Device.setWiFiSecAndAdminPw, which probably also needs to respect its return value. A test should set the device to null, submit matching passwords, wait long enough that the delayed task would have fired, and then assert that the alert text matches and the stored password is still "admin".